The library page shows a fixed list of every music type and cricket sound. It has no section headers, no lock marks, no play-state icons and no promotions. It also does not change when the player starts or stops a track, or when the user's purchases or rewards change. The page should show the real library: the sections "Fan", "Nature", "Music" and "More Sounds", each sound at each speed, the music, and promotions. The list should refresh whenever playback or acquired items change. The page also needs to know whether full access is missing, so it can adapt what it shows.

Right now `libraryLazy` in `LibraryViewModel` is an untyped lazy. Its initializer, kind 1 in `LibraryLazyInitializer`, just returns `MusicType.entries + CricketsSound.entries`. It is computed once, knows nothing about playback or purchases, and the adapter can only render bare enum values. I want it to be a `LiveData<List<Object>>` that a list adapter can submit directly. The rows would be section headers, `UISoundEffect`s, `UIMusic`s and promotions, built by a loader from the running player's state and the acquired items.

I could rebuild the list in the fragment after every tap, but that misses changes the page does not cause. Purchases load asynchronously, and the player's state changes from the service. So kind 1 will combine two flows: `BedtimeFanPlayer.running` flat-mapped to its state, and `CommonGlobal.acquiredItemsFlow`. Whenever either emits, the loader runs, and the result is exposed as LiveData. When no player is running, the state falls back to `flowOf(null)`, so the loader has to handle a null `PlayerState`. A second lazy, kind 2 and named `events`, exposes `fullAccess` as `LiveData<Boolean>`. `LazyFactory.create` is raw, so I cast to give both fields their element types. Callers like the test can then read `libraryLazy.value.value` without casting.

While I'm in the selection paths, I'll drop the explicit trailing `false` arguments to `updateMusic` and `updateSoundEffect`. That probably relies on those parameters having defaults on the player, which still needs a check. There is one real behaviour change. When a sound effect is selected while music is paused, that music is stopped with the first flag now `true` instead of `false`. The second flag stays `true`. I need to confirm on `BedtimeFanPlayer` what that flag controls before relying on it. The fragment and adapter also need updating so they render these row types and observe the LiveData.

A Robolectric test should observe `libraryLazy` and load purchases with nothing bought. It should assert that the section titles come out in the order "Fan", "Nature", "Music", "More Sounds". It should check that exactly 8 sound effects are unlocked, that rain at low speed is locked, and that a reward unlocks one. It should then select tracks and check that the player actually plays the expected stream and that the list's state reflects it.